The iron staff's use handler has dead and repetitive code. It declares two local doubles, Modified and Blaze, that nothing reads. When it marks a staff as modified, it writes each NBT tag inside its own scoped block with a temporary stack variable and a cast value. The goal is a tidier handler that is easier to read and maintain, with identical in-game behaviour: the same tags, the same values, and the same message.

In the modify path, once the off-hand item carries "blz" equal to 1 and "modifier" true, and the staff's own "modified" tag is not already 1, the handler writes "modified" and "blaze". Each write sits in its own brace block. That block copies itemstack into _ist, creates an NBTTagCompound if the stack has none, casts 1 into a double _setval, and calls func_74780_a. The locals Modified and Blaze are set to 0 at the top and never used again, so they are just noise. I plan to drop them and write straight to itemstack. The tag check and the double setter stay, and I pass 1 directly, since it widens to the same double value.

I'm keeping a tag-presence check before each write, even though the second one can never fire once the first has made sure a compound exists. That keeps the two writes self-contained and mirrors the old structure without changing behaviour. The cleanup doesn't touch the conditions, the "Modifier Set" status message, or its server-only guard on world.field_72995_K. I'll still confirm nothing else refers to the removed locals. A test should check two things after one use on an untagged staff with a matching off-hand item: that "modified" and "blaze" both read 1.0, and that a second use does not enter the modify branch again.